The progress screens use a flag called adClosed that is true while an ad is open and false once it closes. The name says the opposite of what it means, and the Wi-Fi progress screen already calls it adShown. I want one clear, consistent name everywhere.

The Wi-Fi callback already clears activity.adShown and then offers Unit on eventChannel in both the variant 0 and the default branches. It is the reference the other screens should follow. The create-QR and loading-QR activities, their progress loops, their load-failed callbacks and the create-QR test still use adClosed. The loops set it to true before loading at progress 40 and 80, and wait on the channel while it is true, which is the inverse of what the name reads as. A rename keeps the behaviour and fixes the naming. Flipping the meaning instead would touch every condition and risk breaking the wait logic.

In this callback I only tidy things up. The constructor parameter i becomes variant, matching the field it sets. The copied this$0 and this$02 locals go in favour of direct activity access. The ordering stays the same: the flag is cleared before the signal goes out. The test should still assert that adShown is true while the count holds at 40%, and that progress reaches 100% afterwards.